The promo calendar state uses field names that hide what each switch does. "isNotifyMe", "isFullUI", "isOneDayBannerEnabled" and "isTwoDayDisabled" read like UI or banner flags, but the check listener uses them to record which end-of-promo reminders the seller wants. A flag called "disabled" that is set to true when its box is checked is especially confusing. I want the calendar state fields to say which reminder option they hold, with no change to how any switch behaves.

The listener branches on the switch's position. Each branch reads `calendarLiveData.value` and, only when it is non-null, posts a copy with one or two fields changed. Branch 0 sets its flag from `checkedValue != 0`, not from `isChecked`. Branch 1 sets `isFullUI`. Branch 2 sets `isOneDayBannerEnabled` to `isChecked`. If `isTwoDaysPromo()` is true it forces `isTwoDayDisabled` to false; otherwise it sets `isTwoDayDisabled` equal to `isChecked`, so the two flags move together. The next branch sets only the one-day flag, and the else branch sets only `isTwoDayDisabled`. The logic is fine. The trouble is that the names describe something other than what is stored, and `isTwoDayDisabled` reads as the opposite of its value.

I am renaming the fields to `applyToAll`, `startEndReminder`, `oneDayBeforeEndReminder` and `twoDayBeforeEndReminder`. Every condition and assigned value stays the same, including the `checkedValue != 0` test and the special case for two-day promos. I could add comments or wrapper properties over the old names, but then two vocabularies would exist side by side, so a straight rename is cleaner. The comment in branch 2 that names the two-day flag needs the new name too.

The data class behind `calendarLiveData` has to have its fields renamed in the same step. I still need to check every other reader and writer of these fields, such as the view that binds the switches and whatever builds the reminder request. Those probably use the old names and would stop compiling otherwise. Tests should pin down that each branch changes only its intended field. They should cover that a null calendar value causes no update, and that branch 2 leaves the two-day reminder false for two-day promos and mirrors the check state for other promos.